The settings API uses the name setLocale for the call that sets the active default label. It writes the key DefaultLocale, which actually holds the default label. Anyone reading the timer or label code gets misled into thinking it is about language. The names should say what the value is, the default label, across every caller.

Right now SettingsRepository.setLocale(locale) edits the store. When the argument is null it removes DefaultLocale, and otherwise it stores the string under that key. reset() also removes DefaultLocale along with HiddenSet. The key is really SettingsKeys.defaultLabel, and the callers show that intent: SessionViewModel.setActiveLabel, and LabelCheckContinuation and TimerFadeJob resetting to "PRODUCTIVITY_DEFAULT_LABEL". Nothing about locale is involved. The key's own comment even has to explain the mismatch. So the fix is a rename and not a behaviour change. I'm renaming the method to setDefaultLabel with a label parameter, and the key to DefaultLabel, while keeping the same underlying SettingsKeys.defaultLabel. That way stored data stays readable.

The null-removes-key branch and reset() stay the same except for the identifier. The PermissionStateHolder interface declaration has to change too, along with every call site, including LabelsTest and TimerTest. Those tests already pin down the behaviour: setting a label makes the timer follow it, and a missing label falls back to "PRODUCTIVITY_DEFAULT_LABEL". They just need the new name and should pass unchanged otherwise.